In the shopping-cart adapter, both quantity-change paths (increase and decrease) react to a refused update the same way. Each shows a message dialog with a "我知道了" button and, once it is dismissed, posts PayEvent 12. This handling is copied in two places, and only one copy carries the comment explaining it. Please consolidate it so both paths share one documented behaviour and cannot drift apart. What the user sees must not change.

Right now each onFailure callback passed to shopcarUpdateNum builds its own NormalDialog with the server message and the "我知道了" label, plus an anonymous ComentLister whose comfir posts PayEvent(12) on EventBus. The two blocks are identical except that the first carries a comment: the count stays as it was, and the event fires only after dismissal. The duplication is the whole problem. A future tweak, such as a different event code or a toast instead of a dialog, could land in one branch and not the other.

I'll pull the dialog into one private method on the adapter that takes the message, and call it from both onFailure bodies after super.onFailure. The explanatory comment moves onto that method, so it applies to both paths. I'm not sending the failure through the callback type or a shared SpotsCallBack subclass. The success handlers differ, and this only needs to deduplicate the failure reaction. The method uses the adapter's context field as the inline code already did, so capture behaviour is unchanged. Timing must stay the same: PayEvent 12 is posted only from comfir, never before dismissal. A test should pin down that a failure in either direction shows the message, leaves the displayed count alone, and posts exactly one PayEvent(12), only after the button is tapped.